The BLE scan callbacks in the Ultra activities each give the converted scan record a different local name (scanRecord, string, issueAdvStr, format), and helper values are similarly vague. In the mode-change screen, calling the converted text "scanRecord" is misleading: it sits next to result.getScanRecord(), the raw bytes, and character offsets found in the text are later halved into byte offsets into those raw bytes. Readers can easily mix the two up. Consistent, descriptive names across these screens are wanted, with no change at all in which device, type or airpair is picked.

In this activity's scan callback, the result of BluetoothHelper.scanRecordConvert on the raw advertisement bytes is held in a local called scanRecord. That string is checked for "E0FB" and "FFFA". For unnamed devices, characters 18 to 21 are compared with "1502" (InCar) and "1503" (Repeater). indexOf("E0FB") + 4 gives a character position, which is halved and used with Arrays.copyOfRange on result.getScanRecord().getBytes() to take 16 bytes as the airpair. So two things called "scan record" live side by side: a text form and a byte array. The arithmetic only makes sense if the reader keeps them apart.

That is the root of the confusion. The existing comments already have to explain that the converted form uses two characters per byte and that the index is halved for that reason. A name that says the value is the text form makes that explicit where it is used. I am choosing scanRecordHex because the sibling activities are getting the same name. UltraInCarOADActivity used "string", UltraInCarOEMActivity used "issueAdvStr", and UltraInCarOADConvertActivity used "format". One name across all of them lets the parallel blocks be compared directly. I considered keeping scanRecord and renaming only the others, but that would keep the clash with getScanRecord(), which is the point of the cleanup.

This file already uses "index" for the offset. The OAD activity used "subStr", so I rename it to index there and fix its comment. The OEM activity's comment also names the old variable and needs its wording updated. In the OAD convert activity, onTick's parameter "l" becomes millisUntilFinished and its comment is reworded to match. Every occurrence has to change together: the declaration, the "E0FB" check, the four indexOf computations, the "FFFA" check and both substring comparisons. A missed one would not compile, so the compiler catches partial edits, but any comment that mentions the name needs a manual check.

The logic must stay exactly as it is: the same markers, the same substring(18,22) positions, the same halving and the same 16-byte copy, the same RSSI comparison against currentRssi, and the same type strings. The comments about zero padding from copyOfRange and the need for at least 22 characters still describe the code correctly after the rename. Any change to those bounds is separate work that I am not mixing into a naming change.

A test should confirm that behavior is unchanged. Feed a record where "E0FB" starts at character 10 and check that the airpair comes from bytes 7 to 22. Check that an unnamed device with "FFFA" and "1502" at characters 18 to 21 is classed as InCar, and one with "1503" as Repeater. Check that the nearer device by RSSI wins. Running the same cases against the other renamed activities guards against a missed reference there.